The codebase uses several separate `ListUtils` helper classes, in packages `collections`, `app.collections`, `app.util`, `collect` and `util`, for things the Kotlin standard library already provides. These should be consolidated on the standard collection functions. That removes duplicate helpers that drift apart and keeps one predictable implementation.

In the navigation handler's back handling, when `backStack` is not empty, I call `ListUtils.last(this.backStack)` and pass the result to `remove`. `CollectionsKt.last` returns the last element of a list, which is the same job. The guard against an empty stack stays, so the exception `last` throws on an empty list can't occur. The existing comment flags a quirk: `ArrayList.remove(Object)` drops the first equal entry, not necessarily the tail. I'm not fixing that here. Changing which entry gets popped is a behaviour change and belongs in its own work.

The same swap runs across the analytics keys, loaders, and view utilities: `listOf`, `throwIndexOverflow`, and `ListUtils.of` to `listOf`. I still need to confirm that each local helper matched the stdlib semantics. That means `listOf` on an array and `last` on a list. Once no callers remain, the old classes can probably go. A test should check that Back pops the expected entry, and that the analytics segment lists are unchanged.